The command that gives a test treasure map hands the player a plain blank map when no treasure structure lies within the configured search radius. It should instead give nothing, send the "No treasure structure found within the configured search radius." failure message and return 0. That way a test run clearly shows the search failed.

Right now giveTestMap builds an exploration map function for the treasure structure tag with the configured Config.treasureMapSearchRadius. It applies that function to a freshly created blank map stack and treats only an empty result (m_41619_) as failure. When no structure is found, the function probably returns the input stack it was given rather than an empty one. In that case the check misses, the player gets a useless blank map, and the command reports success with 1.

To detect this I hold on to the blank stack in a local and test whether the result is that same object, by reference, as well as keeping the emptiness check. A reference check is more precise than comparing item types, which would also match other cases. I also correct the Javadoc and the inline comment so they describe "no map produced" rather than only an empty stack. A test should run the command with a very small radius where no structure exists. It should assert a return of 0, the failure message, and no item added. Another case should confirm that a found structure still yields a filled map and returns 1.